Code that touches the Tencent QQ login SDK is hard to read and maintain. The callback interface and the error type are referred to by single-letter names such as com.tencent.tauth.b and com.tencent.tauth.d. Their methods are all called a(...), and error fields are read as .a, .b and .c. In the H5 wrapper listener the fields are also opaque (c, d_3, a, b, e). We want this code to use the SDK's real, documented listener and error names (IUiListener with onCancel, onError and onComplete, and UiError with errorCode, errorMessage and errorDetail) and readable field names. Behaviour must not change.

The class o in com.tencent.connect.b wraps a listener for an H5 flow. It takes an outer k, a prefix, a detail string, an API name and an inner listener, and stores them in fields named c, d_3, a, b and e. Its three overloads of a() cover three cases. The no-argument one means cancel. The one taking com.tencent.tauth.d means error. The one taking Object means completion. The cancel, error and completion cases forward to the inner listener once and then null it. On error and completion it also records a stat under prefix + "_H5" with the tag "1000067". A private a(String) parses a response. It passes the parsed JSON on to completion, and on a JSONException it reports error -4. The field a and the method a share one name, and the overloads differ only by parameter type. That makes it easy to call the wrong one. The same naming runs through TencentLoginListener, UserInfoFetchListener and TencentLoginHelper, which implement or call the same single-letter interface.

The fix is to use the SDK's real names everywhere at once. The interface becomes IUiListener with onCancel, onError(UiError) and onComplete(Object). UiError's fields become errorCode, errorMessage and errorDetail, in place of a, b and c. I could leave this class alone and rename only the app-side listeners. But o implements the same interface, so once the interface is renamed it must change with it. A partial rename would not compile.

In o I rename the fields to outer, prefix, detail, apiName and listener, so they say what the constructor takes. The private a(String) helper keeps its name. Inside it, the calls now go to onComplete and onError, which makes the routing explicit. The (Context) cast on k.a.get() looks unnecessary. I drop it, assuming k.a is typed so that get() already yields a Context; that needs a check in k. Logic has to stay exactly the same. The error path still puts errorMessage in front of detail only when it is non-null. It still logs errorCode and apiName. Completion still defaults a missing "ret" to -6. Each outcome still clears the listener after the first forward.

Other code moves in step. TencentLoginListener and UserInfoFetchListener implement IUiListener and read errorMessage and errorDetail. TencentLoginHelper uses Tencent with login, getQQToken, setOpenId and setAccessToken. It also uses com.tencent.connect.UserInfo with getUserInfo. Tests that call a(JSONObject) directly must call onComplete. The SDK classes themselves need renaming to match, and that work falls outside this class.

Tests should cover the same behaviour as before, now through the new names. Calling onComplete on the login listener with a full JSON object stores the token. A reply that is missing a field stores nothing and shows an error toast. onComplete on the user-info listener hands the profile back. For o, a test could check that a second callback is not forwarded. It could also check that the stat for an error carries the message in front of the detail.